Several names in the main activity and the application class no longer match what they hold, and that misleads anyone reading the navigation and playback code. The field for the navigator object is named as if it were a folder player. The string returned by getName is called a title but holds the last path reported by the player service. The application's image loader provider is exposed as "settings". Rename these so the names say what they are, with no change in behaviour.

Main keeps a MainNavigator in a field called folderPlayer and hands it out through getFolderPlayer. Callers use it to open folders and provider settings and to show settings, so it is a navigator and should be named one. The String field title is written by PlayerStatusCallback when status flag 512 is set, and the field's own doc comment already says it is the last path the service reported. App stores an ImageLoaderProvider in a field named settings behind getSettings. Main calls it for the cover image loader, and the adapters call it for the plain image loader. None of these objects is a player, a title or settings.

This is a pure rename. Every read and write stays the same: the navigator is still created in onCreate after bindViews and PlayerControls, and it is still set to null on destroy. ReopenPanelRunnable still checks it for null before calling showSettings. A wrapper or alias is not worth it. These are package-private fields and app-internal getters, so I can rename every caller at once: ItemClickListener, SearchQueryListener, SourceSelectCallback, FolderOpenRunnable, ReopenPanelRunnable, PlayerStatusCallback, PluginAdapter and ItemsAdapter. I should also search the project for any remaining getSettings or getFolderPlayer calls, and for any reflection or resource that names them, because a missed caller would break the build.

The comment in ReopenPanelRunnable should now name navigator. There is no new logic to test. A successful build, plus a quick check that folder browsing, search and cover images still work, covers it.